The receiver that keeps the Wi-Fi and Bluetooth toggle icons in sync compares broadcasts against raw action strings and magic numbers. It uses "android.net.wifi.WIFI_STATE_CHANGED", Wi-Fi states 1, 3 and 4, Bluetooth states 10 through 13, and 0x80000000 as a default. Comments have to explain what each number means, and a typo in a string would fail silently. Across the app, the receiver and its neighbours should name these actions, extras and states by their platform names. The goal is code that reads clearly and is easier to check. How the toggles behave must not change.

Today SystemStateReceiver checks the incoming action against three literal strings: the airplane-mode action, the Wi-Fi state-changed action and the Bluetooth adapter state-changed action. For Wi-Fi, it reads the "wifi_state" extra with a default of 4 and switches on 1 and 3. For Bluetooth, it reads "android.bluetooth.adapter.extra.STATE" with a default of 0x80000000 and switches on 10, 11, 12 and 13. Parts of the comments exist only to decode those numbers. Anyone reading the code has to trust the comments or look the values up. A mistyped action string would still compile, and the branch would quietly never run.

Every one of these values is a public constant on the framework classes. That covers Intent.ACTION_AIRPLANE_MODE_CHANGED, WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN. On the Bluetooth side it covers BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. I will import WifiManager and BluetoothAdapter and use those names directly. Then the comments only need to describe behaviour, and the lines decoding each number can go.

One wrinkle is the Bluetooth default. The old default was Integer.MIN_VALUE, and the comment said it matches no case. BluetoothAdapter.ERROR is also Integer.MIN_VALUE, so using it keeps the value identical and says what it means. For Wi-Fi, WIFI_STATE_UNKNOWN is 4, so that default does not change either. All of these are compile-time constants, so they are still legal as switch case labels. The switch keeps its shape: enabled and disabled re-enable switchIcons[0] and reset wifiState, and the other states only restyle. The airplane-mode "state" extra is left as a literal. Its value is unused, and no branch depends on it.

I am not adding a helper or a lookup table. The aim is readability with identical behaviour, and inline constants do that with the least disruption. The same cleanup applies in the other classes that use raw values for the same kind of thing. Several classes call getSystemService("wifi"), which becomes Context.WIFI_SERVICE. ToggleClickListener uses the location settings action string. BatteryEventReceiver uses battery status numbers, the "level" and "scale" extras, a toast length passed as 1, and ringtone type 2. The skins pass 0 as the shared-preferences mode. The brightness-mode key and its value of 1 also appear as literals. Each of these has a named equivalent with the same value, and any remaining files probably deserve the same pass.

A test should pin the mapping down. A Wi-Fi broadcast with the disabled or enabled state should re-enable the first toggle and reset wifiState. A broadcast with no extra, or a transitional state, should only restyle. For Bluetooth, on and off should update bluetoothOn and re-enable the second toggle, turning-on and turning-off should only restyle, and a missing extra should hit no case.